When a card is inhibited both directly and through its frame, and the direct uninhibit arrives twice (for example from two clients), the alarm server must still log the card's traps once every inhibit has been lifted. Nothing in the alarm job tests covers this sequence, so a duplicate uninhibit that corrupts the inhibit state and silently keeps a card muted could go unnoticed. A regression test for this scenario is wanted.

The server takes inhibit and uninhibit requests on request code 13. They carry a hash key, a Boolean for inhibit or uninhibit, and an int that probably says where the inhibit comes from: 0 for the card itself, 1 for its frame. A card can therefore hold more than one inhibit at a time. The risky case is an uninhibit for a source that is already cleared. Done naively, the second direct uninhibit might throw off a count or remove the frame's entry, and the real frame uninhibit would then leave the state wrong. Either way the card ends up wrongly muted, or unmuted too early. I haven't traced the server-side inhibit bookkeeping, so I can't say which happens. That still needs a look. This test is the guard either way.

I'll add a test to AlarmJobsTest. It builds the card key with InhibitHashcodeBuilder.createCardHashcode for host 127.0.0.5, the 7700DA7 card type and slot 9. It sends the inhibit for source 0, the inhibit for source 1, the uninhibit for source 0 twice, then the uninhibit for source 1. It records maxEventId, sends a trap with TrapSupport.sendTrap(9), and uses waitForRow to require a new event row for that host and slot with an ID above the recorded one. A comment in the test explains the order of requests, so the duplicate is clearly on purpose. Checking for a new event row is the right end-to-end check: it shows the trap was really logged once every inhibit was lifted.